Tapping the share button on the home screen opens the share sheet and also starts a second, bare share intent straight away, so the user is sent off twice. Sharing should open only the "Share to friends" chooser, and the home screen test should reflect that.

Right now MainActivity's share method builds mShareIntent, starts Intent.createChooser(mShareIntent, "Share to friends"), and then calls startActivity(mShareIntent) a second time. The fab test in MainActivityTest is built around that double start. It pops the last started activity and reads EXTRA_TEXT from it, expecting "http://app.example/". It then pops another and checks for ACTION_CHOOSER. Once the extra startActivity goes away, only one intent is started: the chooser. The first pop would then take the chooser, and the second would come back empty.

So I'm fixing the app by dropping the second start, not by changing the test to accept it. The test should pop a single started activity and assert that it is ACTION_CHOOSER. It should also check the shared link through the wrapped intent, reading the chooser's EXTRA_INTENT parcelable and then that intent's EXTRA_TEXT. That ties the URL check to what the user actually picks from. The ad view and toast-text assertions stay as they are.